The broker login screens pass bare integers, 0 and -1, when they hand a result back to the screen that opened them, and compare incoming result codes against 0. Readers have to know that these mean "cancelled" and "OK" on Android. The same meaning should read clearly in the login activity, and the other broker login activities should match, with behaviour unchanged.

In ZhongXinJianTouLoginForQQActivity, setCancelResult calls setResult(0) when fromPage is 2 or 9. The success path calls setResult(-1) for those same two origins. onActivityResult finishes the screen when resultCode == 0. These literals are Android's standard cancel and OK values, so I will swap them for RESULT_CANCELED and RESULT_OK. The numbers stay the same, so callers and the finish-on-cancel branch behave exactly as before. The app-specific codes stay as raw numbers, because the framework has no names for them. Those are 986 for page 12 and the 577 check that reads "account_qq_zjzh". Inventing local constants for them would widen the change beyond its goal.

The sibling login activities for other brokers use the same pattern, both QQ and GP variants. Their other cases return their own custom codes, such as 0x03dc or 988. Those should get the same treatment so the screens stay consistent. There is no logic change to test. What matters is that a cancel still makes the parent finish, and a successful login from pages 2 and 9 still returns OK to the caller.